The home screen's composable lambdas (back, menu, search, favourite, settings, close and refresh icons, plus the title button row) talk to the composer through short opaque names: a composer type `U.j` and calls like `A()`, `e()`, `z()`, `p()`, `H()`. Nobody can tell what these do without cross-referencing, and the comments have to spell out each one. I want these lambdas written against the standard Compose runtime `Composer` API with its real member names, and the comments updated to match. Behaviour must stay exactly the same. The settings screen lambdas are getting the same cleanup.

Every lambda in `ComposableLambdas` is built with `c0.a_2` and takes a composer typed as `U.j`. Each opens with the same guard, except that `titleButton` uses a different mask. If the masked change bits match and `composer.A()` is true, it calls `composer.e()` and draws nothing. Otherwise it emits the icon. `titleButton` goes further and lays out a row node by hand. It reads `composer.B()` and `composer.r()` first. It checks that `composer.I()` is a `U.d_2` and calls `A1.b_2.q()` if not. Then it calls `composer.z()`, branches on `composer.p()` between `D(nodeFactory)` and `s()`, applies the policy, locals and modifier, and closes with `composer.H()`. The comments already explain these calls in terms of what they do. That is the clearest sign that the names themselves carry no meaning.

These calls line up one-to-one with the public Compose runtime `Composer`. `A()` is `skipping` and `e()` is `skipToGroupEnd()`. `B()` is `compoundKeyHash` and `r()` is `currentCompositionLocalMap`. `I()` is `applier`, and `U.d_2` is `Applier`. `z()` is `startReusableNode()`, `p()` is `inserting`, `D` is `createNode`, `s()` is `useNode()`, `h()` is `rememberedValue()`, and `H()` is `endNode()`. So I can drop the whole block of `U.*` imports and import `Composer` and `Applier` from `androidx.compose.runtime`. Each lambda parameter then becomes `composer: Composer`. The sibling settings files use the same mapping, with `K`/`x`/`y` becoming the replace-group and remembered-value calls and `j.a_2.a` becoming `Composer.Empty`. Keeping the renames consistent across files matters more than fixing any single one.

I could wrap the old type in a small adapter that exposes readable names. That would only add a layer over an API that already exists under those names, and it would leave two vocabularies side by side. Renaming in place keeps the call structure identical, so reviewing it is a matter of checking the mapping. Some of these members, the node-level ones in particular, are probably marked internal in the runtime. That is why I want a file-level `@file:OptIn(InternalComposeApi::class)` rather than annotating each lambda.

`Applier` is generic, so the type check has to be `!is Applier<*>`. The branch still calls `A1.b_2.q()`, and its "does not return" note stays. In `titleButton`, the start and end node calls must keep enclosing the icon, the spacer and the label. I will update that pairing comment so it names the new calls. The `titleButton` skip check uses mask `0x51` compared against 16, not `0xb` against 2, because the lambda also receives a row scope. I only rename the call in that condition and leave the masks alone. The conditional key-hash update compares `rememberedValue()` with the `i` read earlier. I keep that comparison exactly as it is so the behaviour does not move under a rename.

The other oddly named helpers, such as `c0.a_2`, `x0.c_2.P`, `F0.g_2.a_2.*`, `B.S_2`, `e1_2.a` and `K0.b_2.a`, are outside this task and stay as they are. The comments that mention `composer.A()`, `composer.e()`, `composer.I()`, `composer.z()`, `composer.p()` and `composer.h()` all need rewriting so they do not refer to names that no longer exist. I should also check that nothing else in the project still passes or expects `U.j` where these lambdas are consumed.

For testing, the home top bar should render the same icons, tints and sizes, and the title button should still show its icon and label in a row. A recomposition with unchanged inputs should still skip each lambda. A snapshot or UI test of the home bar before and after would pin this down. So would a compile check that the opt-in covers every internal member used.